Our Robolectric tests each build their own activity with Robolectric.buildActivity(...).setup().get(). A few also pin the application with @Config(application = BaseApplication.class), and the rest do not. So the tests start screens against different application setups, and whether a test works depends on which annotation someone remembered to add. I want every screen-level test to start its activity the same way, under one consistent app setup. That keeps the tests uniform and stops hidden setup gaps from causing failures that are hard to explain.

Right now BaseActivityDialogsTest builds BaseActivity directly through Robolectric.buildActivity(BaseActivity.class).setup().get(), in three separate tests. It has no application config. Sibling tests such as BaseActivityClickGuardTest and TabPresenterPagingTest add @Config(application = BaseApplication.class) so that things like ScreenUtil get a context. So the environment a test runs in depends on an annotation that each test class may or may not carry. That is the root of the inconsistency.

I'd rather not add @Config to every class. That still spreads the setup across many files and leaves the same gap open for the next test. Instead I'm moving activity launching behind a JUnit rule, AppHost, in com.qualatix.measuring.start. Each test class declares it as a @Rule field and calls host.open(SomeActivity.class, null) instead of building the activity itself. The second argument is probably an optional Intent or extras, and every call here passes null. In this file the direct Robolectric import becomes unused once the three call sites switch over. In the classes that carried @Config, that annotation and its import go too, because the rule now owns the app setup. I still need to check what AppHost does around each test, for example teardown or the app instance, so I know it covers what the @Config gave.

The same swap applies to the other activity-based tests: click guard, home adapter, refresh presenter, bottom menu, login read-back, surface dialog and tab paging. A good check is that the existing assertions pass unchanged: the loading dialog shows and closes, the tip closes after its time, and the input dialog returns the typed text. I also want the former @Config classes to keep passing without the annotation.